The store card views no longer match the shared helpers they depend on. Sj17View still imports the old `util` package and calls cover-mark, image-loading and exposure-logging methods by names that other store views are dropping. Sj17View should use the same helper package and the same call names as its sibling views, so that the store module builds against the consolidated helpers and behaves the same.

Sj17View imports DensityUtil and ImageLoader from `util`. The cover badge uses `setColoredMark` for 免费 (#8570FF) and 限免 (#FF5C10) and plain `setMark` for VIP or empty. The cover loads with `ImageLoader.getInstance().displayImage`, and exposure goes through `presenter.logExposure`. The sibling views (Sj3View, Sj12View, Sj16View, SigleBooKViewVExactly) each use their own variant, such as `setMarkWithColor`, `setColorMark`, `loadCover` and `reportSubTemplet`. They are all moving to one vocabulary: `utils` imports, a two-argument `setMark(text, color)`, `loadImage`, and `logItemExposure`.

I'm aligning Sj17View with that vocabulary rather than keeping an adapter for the old names, because every caller is moving together. The new `utils.ImageLoader.loadImage(context, view, url)` forwards a placeholder of 0, which falls back to `R.drawable.aa_default_icon`. Whether that matches what `displayImage` used as a placeholder still needs a look. The `img_url.get(0)` access and the `shouldSkipExposure` guard stay as they are. I also still need to confirm that the cover view class has the two-argument `setMark` overload and that the presenter exposes `logItemExposure` with the same parameters. A check should confirm that badge colours and the exposure arguments (templet, page index, sub-templet with common type "3", position) are unchanged.